The delivery-info view callbacks in the orders/delivery screens declare non-null parameters. Presenters probably pass server responses, models and error text that can be null into them. The contracts should admit null so that missing data or a missing error message is handled by each view and does not crash the app.

Today DeliveryInfoFragmentView requires a non-null value in onNovaPoshtaInfoTTN, onShipmentInfo, onDeliveryInfo and showError(text: String). If a caller gets a body or message that is actually null, probably from a network layer typed as platform or Java types, then passing it into a non-null Kotlin parameter fails at runtime before the view can react. I am making those four parameters nullable. The showError(resId: Int) overload keeps its type. This way each implementation has to decide what to do when the value is absent, and the caller does not have to guard every call.

The sibling contracts get the same treatment: ShowTTNView, InputCreateTTNView, DynamicDeliveryView and DynamicDeliverySuggesterActivity's showError override. The overall direction is to widen parameters to nullable, though InputCreateTTNView's onErrorDeliveryInfoNP and DynamicDeliveryView's showItemByIdFromDataSource narrow their map types. Every class implementing DeliveryInfoFragmentView must update its overrides to the nullable signatures and handle null, for example by showing nothing or a generic error instead of dereferencing. I still need to look at those implementations. Tests should pin down that each callback accepts null without throwing and that showError with a null text does not crash.